In the actor base class, the per-actor byte that records which way an actor faces is called `subState`. The methods around it are named to match, including `setSubStateKeep`, `setSubState` and `getSubState`. The name hides what the value means: it only ever holds 3 for left or 4 for right. `setSubStateKeep` reads as if it changes the sub-state, but it changes the main state and keeps the facing. Please rename this field and its accessors throughout the codebase so they plainly describe facing direction, with no change in behaviour. Today every caller has to be read closely to tell a state change from a turn.

Right now `Actor` keeps two bytes of state: `state`, and a second one named `subState` with a private `prevSubState` shadow. Reading its uses, the second byte is plainly the facing. `faceToward` sets it to 3 when this actor's X is at or right of the other's, and to 4 otherwise. `faceOpposite` sets it opposite to the other actor's: 4 when the other's is 3, and 3 otherwise. `applyDirSign` returns the negative magnitude when it equals 3 and the positive one otherwise. `pickByFacing` branches on it being 3. `leap`, `leapBack`, knockback through `oppositeDir`, and the spawn calls that pass it into `SpriteManager` all treat it as a direction. So I'll rename the field to `direction` and the shadow to `prevDirection`. `getSubState`/`setSubState` become `getDirection`/`setDirection`, and the abstract `applyState` takes a `newDirection`.

The worst name is `setSubStateKeep(newState)`. It calls `setStates(newState, this.subState)`, so it changes the main state and keeps the facing. That is the reverse of what the name suggests, and it is the most common call in the subclasses. I'm renaming it to `setStateKeepDirection`, which says exactly that. While I'm in the file I'll fix a few local names that carry the same confusion. `tickTimer`'s parameter `sub` is really the next state. `applyStepState` uses `state2`/`subState2`/`sub`. In `applyDirSign`, `reachB` and `a` become `amount` and `magnitude`. In `applyStepState` the meaning of the step arguments stays the same: a state of 0 keeps the current state, -1 keeps the direction, and -2 flips it.

I considered two alternatives. One is adding named constants for 3 and 4. That goes beyond a rename, and I'd rather keep this change purely mechanical and do it separately. The other is keeping the old method names as deprecated aliases that forward to the new ones. That looks gentle, but it is dangerous here. `MonsterSprite` overrides `setSubStateKeep` to clear `wasHit` and set `frozen` when the new state is 20. If the base method is renamed and the subclass still overrides only the old name, the override silently stops running for callers that use the new name. Java won't complain without `@Override`. So there are no aliases. Every override and every caller moves in the same step, so the compiler flags any straggler.

That makes the main edge case the overrides. `MonsterSprite.setStateKeepDirection` must still call `super.setStateKeepDirection`. Its `applyState` and the per-AI helpers (`applyStateMelee` and friends) need their parameter renamed. Then I have to check every other `Actor` subclass for its `applyState` and any override of the old method names. `Combatant`, `Effect` and `MonsterSprite` call these methods heavily. Other subclasses and callers probably do too and still need a look. Some local variables and parameters in callers are still named `subState`, such as `Effect.create`'s parameter and a local in `moveTowardTarget`. They compile fine against the new accessor, so I may leave them for now.

Behaviour must not move. `setStates` still compares both bytes before calling `changeState`. `changeState` still calls `applyState`, marks the state as changed, and records the previous values before assigning the new ones. None of the numeric literals change.

For tests, I want to pin down a few things. `applyDirSign` returns the negative magnitude for direction 3 and the positive magnitude for 4, whatever the input's sign. `faceToward` and `faceOpposite` produce 3 and 4 as before. `setStateKeepDirection` changes only the state and leaves `getDirection` untouched. `applyStepState` honours 0, -1 and -2. A `MonsterSprite` sent to state 20 through `setStateKeepDirection` ends up frozen with `wasHit` cleared, which proves the override is still wired.